In the referral offers list, a row whose referrer name or offer type name is null or empty keeps whatever text its view already had, so recycled rows can show another referral's referrer or type. Such rows should show a plain " : ", matching how the offer name is handled.

In onBindViewHolder the adapter takes the ReferralModel at the position and sets referralbyUser and txtOfferType only when getReferUserName() and getReferralOfferTypeName() are non-null and non-empty. If a value is missing, nothing is written to the view. RecyclerView reuses holders, so a view bound earlier for another referral keeps that referral's text. The comment above these checks already says the offer name falls back to " : ", while the referrer and type texts are left untouched, and that untouched case is the bug.

The fix that fits the existing code is an else branch on each of the two checks that sets " : ", the same pattern as the offer name. Clearing the views before binding would also work, but the branch keeps every field handled the same way. I also update the comment so it describes one rule for all names. A test should bind a holder with full data, then rebind it with a null name and with an empty name, and check that each text reads " : ".